Several SIP tests start the same way. Erin dials alice's extension 211 from the Dialpad, waits for the call screen, alice answers, and the test waits until the app shows the call as "Connected". Each of these tests writes out that setup in full before doing the part it actually checks: transfer, consultation transfer, voicemail transfer or parking. The copies make the tests harder to read, and any change to how an answered call is reached has to be made in every copy. I want one shared way to get an answered call, so each test reads as the behaviour it checks.

Today at least four tests in SipTest open with the same five steps. Each calls dial(app, "211") and asserts that app.await("SoftPhoneCallActivity") succeeds. Each takes alice.nextCall(), answers it, and polls with until(app, "connected", ...) until callStatus(app) reads "Connected". The blind transfer, voicemail transfer and park tests run these steps in the same order and keep the Sip.Call for later checks, such as call.endReason in the park test. The consult-transfer test differs slightly: it grabs app.current() right after SoftPhoneCallActivity appears, before taking and answering alice's call.

I'll pull those steps into a private helper that takes the Driver and alice's Sip.Phone and returns the answered Sip.Call. That matches the existing helpers like dial and callStatus, which are also small private methods. It stays a plain method and not an @Before, because each test builds its own phones (sue exists only in some tests) and erin's Driver itself. Hardcoding "211" inside the helper is fine because every caller dials alice. If a test ever needs another number, a parameter can be added then.

The consult-transfer test needs care. After the change it reads app.current() once the call is already Connected, not right after the call activity appears. I expect the current activity to still be the same SoftPhoneCallActivity instance after alice answers. Nothing in the connect step should open a new screen, and the test only uses screen later to return to the call. I'll keep that assumption in mind and confirm the test still behaves the same. The assertTrue inside the helper will fail with the same assertion as before, and the until label "connected" stays, so failure messages keep their meaning.

No production code changes. The tests themselves are the check: the four refactored tests should pass exactly as before, each still asserting its own outcome after the helper returns. Separately, UlmTest's signIn drops the line that routes ShadowLog output to System.out. That is a small debug-logging cleanup with no bearing on this file.